EditCompanyActivity and other company-homepage classes log through a module-local AppLogger helper, not through the shared lbase logging utility used elsewhere. The module's logging should go through the common logger so output is consistent and the private helper can be retired.

Right now EditCompanyActivity imports AppLogger from the homepage util package. In onBrandInfoLoaded it calls AppLogger.log with the "edit" tag and the bossInfo string, then stores a non-null bossInfo in BossInfoStore. ItemComAddressProvider imports the same helper, so the dependency spans several files. I want every call site on com.zalsara.lbase.util.L, which the module already uses for LList and T. Routing through L.d keeps the same tag and message. I'm picking debug level because this is diagnostic output about which boss info was loaded.

I can't delete AppLogger until no import of it remains. I still need to search the module for other references, since more files are changing than the two I'm looking at. The null check and the BossInfoStore.setBossInfo call stay as they are. A test only needs to confirm that a non-null bossInfo still reaches BossInfoStore and that a null one is skipped.